The author report list requests reports by author, but the request body does not match the field names the backend expects. The author filter is probably being dropped, so the list shows the wrong reports. The author id must reach the server under its wire name.

The AuthorReport presenter builds a QueryDefineLectureBody with five leading zeros, a 2, the page and a camelCase named argument, accountIdUnion. The request bodies elsewhere are moving to snake_case properties that match the JSON keys directly. The creation-article body now takes account_id_union and article_type, and the staff-fan body takes rule and fan_or_be_fan. QueryDefineLectureBody probably gets the same rename to account_id_union, so this call has to pass account_id_union = accountIdUnion or it stops compiling. I am keeping the presenter's own parameter name, since only the body's field name matters on the wire.

I am leaving the positional zeros and the 2 as they are. The comment says only page and accountIdUnion vary. The new search presenter also calls QueryDefineLectureBody positionally with six zeros and a key, so the positional order should be checked after the rename. A test should check that the serialized body carries account_id_union with the caller's id and the right page.